MessageAlertDialog still passes StyledAlertDialog the old parameter names (onDismiss, onConfirm, titleComposable, textComposable). StyledAlertDialog's parameters have been renamed to follow the familiar AlertDialog slot names, so this call site needs to match. The dialog should look and behave exactly as it does now.

MessageAlertDialog builds a StyledAlertDialog. It passes onDismiss as the dismiss callback and ConfirmationButton(onDismiss) as the confirm slot. It tags the modifier "message alert dialog", puts TitleArea in the title slot and a ClickableText with the message in the text slot. The problem is the argument names: StyledAlertDialog now uses onDismissRequest, confirmButton, title and text, so these named arguments have to change. Those names probably follow Material's AlertDialog, which makes the wrapper read like the standard API. The call is fully named, so positional arguments are no way out.

I only rename the labels. The lambdas, the test tag and the comment about a single onDismiss callback stay as they are. OK and an outside dismiss should both still reach onDismiss exactly once. I still need to check that StyledAlertDialog's signature really uses these four names and that no other callers are stuck on the old ones. A UI test that finds the "message alert dialog" tag, taps OK and dismisses the dialog should cover it.